ModifierNodeLayout's draw path casts the result of LayoutNodeUtils.requireOwner to Owner before asking it for getShowLayoutBounds(). The cast and its extra import are noise and hide the real return type. The goal is the same layout-bounds check, read directly and without the cast.

In ModifierNodeLayout.draw, after the wrapped NodeWrapper draws, the code checks whether layout bounds should be shown. It does this by calling LayoutNodeUtils.requireOwner(this.layoutNode), casting the result to Owner and calling getShowLayoutBounds(). The cast only makes sense if requireOwner returns a wider type. I expect to make requireOwner return Owner itself, which is probably part of the wider change in other files. Then the cast is redundant and the Owner import here is no longer needed, so I can drop both and call getShowLayoutBounds() straight on the result.

Behaviour should not change: the same owner object is consulted and the same branch runs. I still need to confirm requireOwner's declared return type before relying on it. Other call sites that cast its result probably should be cleaned up the same way. Compiling is the main check. A test could assert that the bounds outline is still drawn only when getShowLayoutBounds() is true.